The RecyclerView grid spacing in AvatarFrameFragment, and the same divider setup in other screens, builds against an API form of the recyclerviewdivider library that the project no longer uses. This code needs to follow the library's current builder entry point so it compiles again and the item spacing keeps working.

Right now AvatarFrameFragment imports com.fondesa.recyclerviewdivider.DividerBuilder and calls its constructor with the RecyclerView's context. It then chains color with the transparent color resource, size(8, 1) and build() into a BaseDividerItemDecoration. With the library's current API, the supported way in is probably the dividerBuilder extension on Context rather than constructing DividerBuilder directly. So I swap the import to the lowercase dividerBuilder and call it on the same context, requireView().findViewById<RecyclerView>(R.id.recycler_view).context.

The chained calls, the transparent color, the 8/1 size and the declared BaseDividerItemDecoration type all stay as they are. If build() now returns a different type, that declaration will fail to compile, and I still need to check that. MemberActivity, IconDialog and SearchBoxFragment use the same constructor pattern and get the same change, and every remaining DividerBuilder( call site across the project still needs a search. A test should confirm the grid still gets its transparent 8-unit spacing and that the empty layout still appears.